Tests that have a player use a held item right now call the item's use method directly on the server. That skips the server's real handling of a right-click on no block. They should be able to drive that click the way a client sends it, so eating and recipe learning are tested as they truly happen.

RunExample already has use(ServerPlayer, BlockPos). It sends a ServerboundUseItemOnPacket with a BlockHitResult through the player's connection handler on the server side, then ticks once and reports. For a click on no block, tests such as ProfessionsTest, SmilesTest and AbilitiesTest instead call the item's m_7203_ directly inside a server callback. That bypasses the handler and the game mode, so the result can differ from what a real client gets. I add an overload, use(ServerPlayer), that passes a ServerboundUseItemPacket for MAIN_HAND to the handler's m_5760_ and follows the same tick-then-report pattern as the block overload. Going through the handler, rather than keeping the direct item call, keeps the test faithful to the use key being held.

The tick inside the overload changes the tests' counting. For food, that tick is probably the first tick of eating, so the eating loops start one higher (from 1 instead of 0, or from 2 instead of 1). A test should check that the fruit is still not eaten one tick before the use duration ends and is eaten exactly on the last tick.